Resuming an interrupted multi-part download fails when one part had already finished before the interruption. The resumed download should skip that part, still end with a complete, correct file, report finish, and clear its saved progress. After any finish or failure, the task should leave its running state.

Each part's resume builds a Range header starting at startPos + compeleteSize and ending at endPos. For a part that was fully written, the start lands past endPos. That makes an invalid range, and the server probably rejects it or sends the wrong bytes. The thread then errors instead of ending, so the allEnd check never passes, onFinish never fires, and dao.delete(url) never runs. The simplest fix is at the point where the range would be built. If the start is past endPos, I mark the info with setThreadEnd(true) and call emitter.onComplete() before any request is made. This way the existing all-ended check counts the part normally, and I don't need a separate filtering pass elsewhere.

Separately, state is never reset when the task finishes, fails entirely, or hits an observable error. So I set state = 1 at all three terminal points. This probably puts the task back into a state where another start is possible; I still need to confirm what each state value means. A test should seed three saved parts with only the first complete and its bytes on disk, then resume. It should check that onFinish fires, that the file matches the served bytes exactly, and that the saved progress is gone.